The axiom2 linkage/output settings screen still imports a `TimeUtil` from `com.hikvision.hikconnect.axiom2.util`. That helper is being consolidated into a shared utility elsewhere. The screen must keep building and keep formatting times the same way once the old location is gone.

This file uses `TimeUtil` from the axiom2 util package next to `DelayPickerBuilder`. Related helpers are moving to `app.util4.CommonUtils2`. The zone helpers (COHelper, TemperatureHumidityHelper, IndoorDualTechnologyHelper) now call `CommonUtils2.formatDuration` in place of `DurationFormat`, so the time utility probably has a new home there too. I could rewrite every `TimeUtil.` call site in this file to use the new name. An import alias is smaller and leaves the body untouched: `import app.util4.CommonUtils2 as TimeUtil`. The other files use the same alias pattern for `WifiUtils` and `StringHelper`, so this matches how the rest of the change handles moves.

The aliased object must still provide every member this file calls on `TimeUtil`, with the same signatures and return types. That still needs checking against `CommonUtils2`, since an identically named member with different formatting would compile but change the text shown. A test should check that delay and time labels on this screen match the old output for typical values, including zero.